The map register stores the selected map provider (0 Baidu, 1 Google, 2 Gaode, 3 CNG) under the name "zoom level", and callers compare it against bare zero. That misleads anyone reading the panorama, location and map-tool code. Rename it so the code says "map type" and uses named provider values. Behaviour must not change.

Right now the panorama view's `center` prop checks `XLXMapRegister.getInstance().getZoomLevel() != 0`. When the check passes, it runs the point through `XLXGpsUtils.transformCoord` and passes index 1 of the result first and index 0 second to `setPanorama`. When it fails, longitude and latitude go in unchanged. The value is not a zoom at all. The MapTool docs and constants show it is the provider index, so the name and the magic zero hide what the branch means. I'll rename the accessor to `getMapType` and compare against the `XLXMapType.Baidu` constant. The `setZoomLevel` setter gets the same treatment.

The semantics have to stay exactly the same. For the panorama, "not Baidu" transforms and Baidu passes through. I'll also reword the comment. The same substitution applies in the GPS location module and the MapTool conversions, and `getConstants` should take its values from `XLXMapType` so the numbers can't drift. The tests that save and restore the provider need to move to the new names. A test should pin down that provider values 1, 2 and others still take the transform path and that 0 does not.